In the nearby-branches map fragment, the first-time camera centering reads confusingly. The LocationManager is held in a variable called `location`, right next to a `Location` object, so the two are easy to mix up. The variable should get a name that matches its type, with no change in behavior, so the code is easier to maintain.

When `flag` is set on first creation, the fragment gets the system location service as a `LocationManager` and asks it for the last known fix from `PASSIVE_PROVIDER`. If that fix is not null, it moves the camera to it and zooms to 10. The problem is only the naming. The manager lives in a local called `location`, while the actual fix is `lastLocation`. Anyone reading `location.getLastKnownLocation(...)` could think it is a `Location` instance. I'm renaming the local to `locationManager` so the name states what the object is.

I'll keep it as a plain local rename inside that `if (flag)` block and not move it into a field, because it is used only there. Both the declaration and the single call site change. The null check, the camera moves and the zoom stay exactly as they are. There is no behavior change to pin down in a test, so compiling and a quick check that first launch still centers the map is enough.